Avro record classes such as SusOperationRecord cast incoming string field values to `hh.LanleToViewModel` before reading their bytes. Avro's decoder delivers string values as its own `Utf8` type, so these casts are wrong and pull in an unrelated view-model class. Every record class should instead accept Avro's native string values as delivered.

Today, `put` in SusOperationRecord handles orderId, susUid and susNumber the same way. A null value sets the field to null. Otherwise the value is cast to `LanleToViewModel`, `getBytes()` is called on it, and a `String` is built with the platform default charset. Avro's generic and specific readers hand string fields over as `org.apache.avro.util.Utf8` unless the schema asks for Java strings. I expect the cast probably fails at runtime with a ClassCastException. It also ties the data layer to a package named `hh` that has no business here. The other record classes have the same flaw, some with `ui.LanleToViewModel`, `BuyVirtualCardViewModel` or `encoding.Utf8Text`. I fix them all together so they stay consistent.

The fix is to import `org.apache.avro.util.Utf8`, cast to it, and update the comments. Casting to `CharSequence` and calling `toString()` would be looser. I keep the existing byte-based decoding so this change only corrects the type and leaves the charset behaviour as it is. I leave the null handling alone. A test should put a `Utf8` value into each string index, check that the stored String matches, and check that a null value still stores null.